The LogActivityTest post-subject flow no longer reaches the commit button. The top title bar in AddSubjectActivity now has one more child ahead of it, so the test clicks the wrong view. The test should press the real commit action again, so that the empty-content alert check still means something.

Right now the test takes the view at index 1 of the `app_activity_top_title_layout` ViewGroup as the commit button, calls `performClick()`, and expects `LoginRun.alertMessage()` to be "未输入发帖内容！". The title bar layout now probably has an extra child placed before the commit view. That means index 1 points at something else, the click does nothing useful, and the assertion on the alert fails. The same kind of shift shows up in DevInfoByBmQueryActivityTest, where the pair layout goes from 4 to 5 children and every index moves up by one. So this looks like a shared layout change: an extra leading child in these containers.

The smallest fix that matches how the test is already written is to move to index 2. Finding the button by its own id would hold up better if the layout changes again, but I'd need to check that the commit view actually has an id. I'll keep the positional lookup so it stays consistent with the rest of the test. The following steps, filling in `edit_subject_edittext` and committing again, use the same `commit` reference, so they pick up the corrected view without further edits. The test should still pin down that clicking commit with empty content raises the exact alert text.